After an interstitial ad is dismissed or fails to show, the app must never show that same used ad again. Today that relies on each caller remembering to clear the stored ad before asking for a new one. Any path that reloads without clearing could reuse a stale ad. Reloading should always discard the old ad.

In AdDismissCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set application.interstitialAd to null. Each then calls loadInterstitialAd and launches the player for videoId. Clearing the ad is a duty of the caller, repeated in both callbacks. loadInterstitialAd itself leaves the field alone until the asynchronous result arrives, so a caller that forgets to clear it keeps a used ad in place. A failed load is not handled, so in that case the old ad would stay.

Rather than adding the same clearing to every caller, I make MyApplication.loadInterstitialAd set interstitialAd to null before it builds the AdRequest. The two callbacks then call only the reload, and I update their comments to match. Order matters: the field is empty from the start of the load until a new ad arrives, and it stays empty if the load fails. I should check that nothing else calls loadInterstitialAd while a fresh, unshown ad is still held, since it would now be thrown away. A test should confirm that after either callback runs, interstitialAd is null until a new load succeeds, and that the player still opens.